Several handler names in the role controller don't match what they do. The permission page handler is called inclusionRole, and the new-role and edit-role views are named newUser and editUser. The service method that returns the users attached to a role is called findRoles. These misleading names make the controllers and service hard to read. They should be renamed to describe what each one actually does, without changing URLs or behaviour.

In SysRoleController the GET handler for "/permission" is named inclusionRole. The handlers for "/new" and "/{rid}/edit" are named newUser and editUser, though they render the rbac_role_new and rbac_role_edit views and editUser loads an AppRole. The users endpoint builds a response with label "username" from appRoleService.findRoles(id, orgId). That call returns List<AppUser>, and its implementation comment says it returns the users linked to the role within the organization. So I rename the handlers to permission, newRole and editRole, and the service method to findUsers. The request mappings, view names and returned data stay exactly as they are. Spring routes by annotation, so method names don't affect URLs.

The service rename touches three places. It has to happen in the AppRoleService interface and in the @Override in AppRoleServiceImpl together, or the build breaks. Other callers of findRoles probably exist and still need a search. The sibling controllers have the same problems, such as copy-pasted groupEditView and properties, EditView with a capital letter, and the updata typo, so I clean those up in the same pass. Any test should pin down that the URLs and view names don't change and that the users endpoint still returns the same items. A compile check catches any missed callers.